The PriceFormatter styling helpers applySemibold and applyRegular accept only a non-null text string. Callers that sometimes hold a null string, such as those coming from Java or optional response fields, cannot use them directly. When text is null, they should simply leave the span unstyled rather than fail.

Today applySemibold and applyRegular take a non-null text and pass it to applyFace. applyFace returns early when part is null or empty, then searches for part's first occurrence in text and sets a StyleSpan over that range. Since both functions are @JvmStatic, Java callers can pass null for text, but Kotlin's parameter null check then throws. Kotlin callers holding a nullable string would have to check for null or force-unwrap at every call site. I'd rather accept String? on both public functions and on applyFace. The null guard then goes into applyFace's existing early return, next to the part check. That keeps the "absent means do nothing" rule in one place, which matches how part is already handled.

semiboldText keeps its non-null text because it builds a SpannableString from that text. The other callers of these helpers still need a look to see whether any of them can drop their own null handling. A test should pin down three cases. A null text leaves the span without style spans and does not throw. A part missing from the text leaves it untouched. A present part gets bold or normal style over exactly its first occurrence.